When a newer app build is offered but its APK cannot be downloaded, for example because the server no longer has the file, the "程序更新" flow still tries to install whatever was written to disk. That means a broken or partial package gets handed to the installer. A failed download should end quietly: the progress dialog closes and no install is started. Downloads where the server does not report a usable content length should also work without crashing.

In DownloadAPK, doInBackground reads the stream into a file and calls publishProgress with total * 100 / length on every chunk. IOExceptions are caught both inside the read loop and around the whole download, and only printed. The file field stays set either way, so onPostExecute dismisses progressDialog and, whenever a listener is set, calls onDownloadListener.onFinish(file), which is what sends the file to install. A missing APK therefore reaches the installer. The progress maths also assumes length is positive. A zero length would probably throw on the division, and an unknown length would give nonsense percentages.

The smallest fix uses the field that already carries the result. Both catch blocks set file to null, and onPostExecute calls onFinish only when file is non-null. The dialog still closes on every path, because the dismiss stays unconditional. I prefer this to passing an error flag through the String result, since the listener already depends on file. I also call publishProgress only when length > 0, so a download with no known size still completes and only the progress bar stops updating.

In SettingsTest I point the version entry's path at a file the backend does not serve, then confirm the update via the neutral button. I wait until the progress dialog is no longer showing and then check that no ACTION_VIEW activity was started. Separately, the door-open test checks that the last "com.alvara.opendoor" broadcast carries door_num 7. The code behind that broadcast probably still needs a look.